In RoomNumberWidget, the private input-handler field for campus suggestions is named CampusInputHandler. It is capitalised like a type and lacks the m_ prefix that the other members use, such as m_locationSearchBarWidget and m_nview. Readers can mistake it for a class. Rename it to follow the member naming convention, with no change in behaviour.

The widget keeps an anonymous InputHandler<CampusGeoRefUiPbWrapper> in a private final field called CampusInputHandler. During setup it passes that field to getInputHandlerModel().setDataOrWrapper() on the search bar's input view, and a nearby comment refers to it by the same name. Every other member I can see uses the m_ prefix with lowerCamelCase. The upper-case name reads like a type reference at the call site, which is confusing when you skim the setup code. I'll rename the field to m_campusInputHandler. Changing only the case would still leave it inconsistent with the rest of the class.

The field is private, so the only things that need updating should be its declaration, the setDataOrWrapper call and the comment that names it. I still want to search the project for the old name in case it appears elsewhere, for example in reflection or docs. Behaviour stays the same, so there is nothing new to test beyond a compile and checking that picking a suggestion still reaches onInput.